Dialog click listeners across the app compare the clicked button against the bare literal 12345, and one compares against 54321, to recognise the confirm and cancel buttons that DialogHelper reports. That magic number is copied everywhere and can drift from what DialogHelper actually sends. The listeners should instead refer to DialogHelper's own named button codes.

Right now MailDeleteDialogListener dismisses the dialog and calls confirmDelete only when `which == 12345`. Its comment says 12345 must match what DialogHelper passes for the confirm button. The same literal sits in eleven other listeners: leave detail, forum reply and thread delete, logout, dial, video upload exit, and more. DeleteFriendDialogListener also checks 54321 for its negative button. Nothing ties these numbers to DialogHelper, so a change there would quietly stop every confirm action from working.

I'll have DialogHelper expose POSITIVE_RESULT and NEGATIVE_RESULT. Each listener will reference those and import DialogHelper where it doesn't already. The comments will name the constant too. The constants have to keep exactly 12345 and 54321, and DialogHelper's buttons should probably pass them rather than their own literals. That still needs checking. Otherwise the behaviour stays the same: dismiss always, confirmDelete only on the positive code. A test should check that a click with POSITIVE_RESULT calls confirmDelete and that any other value only dismisses.